The forge stage assets class no longer compiles. The other stage asset classes have been moved onto the reorganised packages and the engine's standard entity and atlas API, but this one still imports the old locations and calls the old methods. Those include the old atlas and region types, the scene-creation hook, anchor setup, frame-based atlas building, the error logger call, detaching and modifier registration. The forge stage should build and behave as before: same textures, positions, 2x scaling, animations and cleanup. The two animated props also need to load without errors.

Right now the forge stage's assets class builds its scene in onCreateScene and takes an engine parameter typed with the unclear name org.andengine.engine.b_2. It keeps its animated textures in BuildableTextureAtlas fields and imports regions from texture, modifiers from motion and the logger from log. Sibling classes have already moved to atlas.TextureAtlas2, region.TextureRegion, geometry.TiledTextureRegion, factory.TextureAtlasFactory, scene.SceneContext, logging.ErrorLogger and modifier.*, and they type the engine as org.andengine.engine.Engine. This file has to follow the same layout or it won't resolve. ColorLoop and ColorShift live under app.particle.modifier in the campsite stage, so I'll import them from there.

The scene hook is the main behavioural point. Other stage assets, for example the clock room assets, override onInput(SceneContext) as the place where the scene is built. I'll rename onCreateScene to onInput so the base class actually calls it. If I left it under the old name, the base, roof, torches and props would probably never be created. Inside it, setAnchor(0, 0) becomes setScaleCenter(0, 0). The comment says base and roof are drawn from the top-left at scale 2, and the intent is exactly a scale pivot at the origin, so source pixel coordinates double on screen. The clock room's main layer uses the same pairing of setScaleCenter and setScale(2f).

Loading is the part most likely to change behaviour quietly. Each buildable atlas is currently prepared by calling addFrame(new AnimationFrame(0)) and then build(). In the new API the builder is passed straight in as build(new BlackPawnTextureAtlasBuilder(0)). The BlackPawn builder ships with the engine, so I prefer it to keeping a local AnimationFrame wrapper that the other stages have dropped. I'll also call load() right after build(), inside the same try block. The old code never loaded the torch, lava, smelter and water atlases here. Whether something else loaded them before probably needs a look, but calling it here matches how the static atlases call load() once their regions are placed. Because load() sits inside the try, a failed build skips the load and is only logged, which keeps the existing "log and carry on" comment true. The helper calls become SpriteFactory.createRegion and createTiledRegion, and the arguments stay the same. That keeps the roof at y 385 in the base atlas, the torch glow as 3x1 tiles read from the dorlenex folder, lava as 2x2, and both smelters as 1x3.

Cleanup uses the engine's names. Every detach() becomes detachSelf(), and that covers the water, smelter, lava, prop, torch, roof and base sprites. The null checks in the prop and torch loops stay, so slots that were never filled are still skipped. The forger walker's delayed step changes from registerModifier to registerEntityModifier. It keeps the 0.315 s DelayModifier, the ForgeStageListener at step 2, and -1 passed as the repeat argument.

There are things beyond this file to check. StageAssetAbstract needs to declare onInput and the onLoad signature with Engine. TextureAtlasFactory.createBuildableAtlas has to return TextureAtlas2. SpriteFactory needs the createRegion and createTiledRegion names. ErrorLogger needs log. All of these probably changed along with the sibling classes, but I'll confirm they compile together. Whatever imports SpriteFactory in this file also has to point at the new location. The ITextureAtlasBuilder import stays, because the catch clause still names its TextureAtlasBuilderException.

For tests, the first bar is that the class compiles against the new packages. After that, a scene test should show the base and roof at the origin with scale 2 and a scale center of (0, 0). onInput should actually be invoked, so the torches and props exist afterwards. After onLoad, each animated atlas should be built and loaded, and each tiled region should have the expected tile count: 3, 4, 3, 3 and 3. Disposal should leave every sprite detached and nulled, and it should not fail when some prop or torch slots are null.